The app keeps per-user settings in the single user row of the local database, but there is no way to store or read whether wearable notifications are switched on, or the widget update setting. Screens that offer these options cannot remember the user's choice between launches. I want both settings saved to and loaded from the user's row, like the other user settings. When no user row exists, reading should give a harmless default: off for wear notifications and no value for the widget update.

The user DAO works on one row in the "user" table, matched by email against the static `user` field. `insertUser` writes that row's initial settings. I have no accessor for a wear-notification flag or a widget-update value, so callers cannot reach either column. The neighbouring accessors probably follow one pattern: a static method takes a `SQLiteDatabase`, updates or queries the row by email, and closes the database before it returns. I want the new ones to behave the same way, so callers can treat them like the others.

I will add a setter and a getter for each setting. Wear notify is an int column, read with `getInt`. Widget update is a String column, read with `getString`. Each setter fills `ContentValues`, updates by email, and logs any `SQLException` instead of throwing it. Each getter queries the email and the column, moves to the first row, and returns the column value. If the cursor is empty, the int getter returns 0 and the String getter returns null. Every method closes the database, so each call needs a freshly opened handle.

The columns `user_wear_notify` and `user_widget_update` must exist in the table. The schema creation and upgrade code still needs a look, and so does whether `insertUser` should seed defaults for them. A test should write a value and read it back for each setting. It should also check that reading with no user row gives 0 and null.